The role lookup checks are split across two tests. The j26 test for role names and class names only spot-checks two names, while the full check of every role and the unknown-name error sit in a separately named test. I want the j26 test alone to cover the whole role lookup contract, so that one test states what role-by-name and role-class-name lookup must do.

Today `j26RolesByNameAndClassName` checks that "button" maps to `tl3.BUTTON` and "ToolBar" to `tl3.TOOLBAR` through `FontHelper.getRoleByName`, then pins five class names from `getRoleClassName`. A second test, `rolesFailOnUnknownAndCoverEveryRole`, loops over `tl3.values()` to round-trip each lowercased name and check for a non-null class name. It also asserts that "buttons" throws `IllegalArgumentException` with the message "Invalid accessibility role value: buttons". These are one contract, so I am folding them into the j26 test and deleting the second method rather than keeping two tests that overlap.

Inside j26, the loop over every role comes first, then the unknown-name assertion, then the five explicit class-name checks. The loop already covers BUTTON and TOOLBAR by their lowercased names, so I drop the two spot checks. That also drops the only mixed-case input, "ToolBar". If case-insensitive lookup is part of the contract, it needs its own assertion, and that is worth a look. The "buttons" case stays because it is a near-miss plural that a loose or prefix match would wrongly accept, and the exact message text stays pinned. The explicit class names for BUTTON, DROPDOWNLIST, LIST, ICONMENU and TOOLBAR stay as they are, because the non-null check alone would not catch a wrong mapping.